The key handlers in JOperador, and in the other form classes built on the same pattern, compare key codes against bare integers such as 113, 116 and 10. The comments next to these numbers are the only way to tell which key each branch serves, and some of those comments are missing or inconsistent. We want every function-key and Enter check to read plainly as the key it means, the same way in each form, with no change to what any key does.

In JOperador's keyPressed handler, tecla comes from the event's key code. It is compared against 113 for F2 (save), 116 for F5 (clear and re-enable the form), 117 for F6 (shows "Exclusão Não Permitida" and returns), 118 for F7 (previous), 119 for F8 (next), 120 for F9 (last), 114 for F3 (first) and 10 for Enter (search by the typed code). Each number happens to be correct, but a reader has to decode it from the comment or from memory. The other form classes use the same numbers in the same order, so anyone maintaining one screen has to decode them all over again.

I'll replace each literal with the matching KeyEvent constant: VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. Their values equal the current literals, so the comparisons and the order of the branches come out exactly as they are now. That includes the early return after F6. KeyEvent is already the parameter type of the handler, so it is already imported and nothing new is needed. I'm choosing the JDK constants over a shared class of our own: they are the standard names, any Swing developer recognises them, and they keep each form self-contained. I'm also not restructuring the chain of ifs into a switch, because that would change the shape of the code for no behavioural gain and would make this rename harder to review.

The same substitution has to be applied in every form that copies this handler, including Codigos_ncm, Grupo_operadores, Pedidocarga_calculo, Valordecorrente_retencao and Notaentradaimp_almox, so that the codebase stays uniform. I'll leave the existing comments alone. A test only needs to fire each key against the named search fields and confirm that the same action runs as before, for example that F6 still shows the deletion-refused message.